In SendSmsActivity, the message-type dialog can be shown only once. After the user dismisses it, asking for it again does nothing, because the activity still holds the old dialog. The dialog should reappear every time it is requested, with a fresh one built after each dismissal.

The activity caches the dialog in the messageTypeDialog field. It builds and shows the dialog only when that field is null. Nothing ever sets the field back to null, so after the first dismissal the reference stays and the null check blocks every later show. The simplest fix that keeps the lazy-creation pattern is a dismiss listener on the created dialog that clears the field. That way the existing null check rebuilds the dialog on the next request. The other option is an else branch that calls show() on the cached instance. That would reuse a dialog whose custom content is set up after show(), per the comment there, and I would rather not rely on re-showing it.

Inside the listener I compare the dismissed DialogInterface with the field before nulling it. That keeps a late dismiss callback from an older dialog from clearing a newer one. I need the DialogInterface import. A test should dismiss the dialog, trigger it again and confirm it appears, and it should also confirm that repeated triggers while the dialog is open still do not stack a second one.